The adapters and fragments take their drawable resource ids from a holder class called DrawableRes2. The "2" suffix hints at a second copy and reads like a leftover, so it is unclear which class is canonical. Every place that uses drawable ids should go through the single DrawableRes holder in com.ixrovel.music, with each image, placeholder and error resource left exactly as it is.

Right now AddToPlaylistAdapter imports com.ixrovel.music.DrawableRes2. It uses that class for three things. The Glide load gets the transparent placeholder and the music_playlist_holder error image. Position 0, the create entry, gets ic_create_playlist. PlaylistAdapter, AlbumArtFragment and ImagePagerAdapter follow the same pattern: each pulls its placeholders from DrawableRes2, and PlaylistAdapter also pulls its built-in playlist icons from it. I want all of them to reference DrawableRes. The field names stay identical, so only the class qualifier and the import change in each file. I'm renaming the references rather than adding aliases or leaving both classes side by side, because two parallel holders are what cause the confusion in the first place.

Before I switch, I still need to check that DrawableRes actually exposes every field these files use, under the same names. That list includes transparent, music_playlist_holder, ic_create_playlist, place_holder_sq, place_holder_round and the built-in playlist icons. I also need to search the rest of the project for any remaining DrawableRes2 references before retiring it. A compile check across all the call sites is the main test. After that I'd want a visual check that the create-playlist entry and the album-art placeholders still look the same.